The app-update activity's base-activity injection gets several of its dependencies from the wrong component bindings. The notification facade comes from the notification-manager provider. The environment comes from the analytics-config accessor. The offers and collect-email/nickname features come from the main-activity and player factories. The casts hide the mismatch until runtime, when the activity can receive objects of the wrong kind or fail with a ClassCastException. Each injected field should get the binding that actually supplies its type, in the same way as the other activities built on the same base activity.

The app-update activity's members injector wires a long run of NabBaseActivity_MembersInjector calls from fields on applicationComponent. Most pair sensibly, but four do not. injectNotificationManager casts notificationManagerProvider.get() to NotificationFacade. injectEnvironment receives ApplicationComponent.getAnalyticsConfig. injectOffersAppFeature and injectCollectEmailNicknameAppFeature cast mainActivityFactory.get() and playerFactory.get() to ActivityIntentHandler. The names alone suggest these are not the right sources. Because every provider result is cast, the compiler does not object, and any mismatch only appears when the activity is injected.

The fix is to point each call at the binding named for what it provides: notificationFacadeProvider, createEnvironment(applicationComponent), offersAppFeatureProvider and collectEmailNicknameAppFeatureProvider. The same correction is going into the permission-dialog and error-dialog injectors, so all three end up consistent. I am choosing this over wider casts or adapter wrappers around the existing factories, because those would keep the activity tied to objects that merely happen to fit. I keep the existing casts to NotificationFacade and ActivityIntentHandler. The new providers still need a check on the component to confirm they actually yield those types, along with a check that createEnvironment exists as a static taking the component.

Several other calls look odd and are outside this task. injectMIntentFactory reads analyticsHelperProvider, and injectLocalBroadcastManager reads clockProvider. I leave them alone here and note them for a separate look, since the sibling injectors probably share them and I cannot yet say whether they are wrong. I also need to check that nothing else still relies on getAnalyticsConfig, mainActivityFactory or playerFactory in a way this change affects. Those members should stay in place for whatever legitimately uses them.

A test should inject an AppUpdateActivity from a real or test component. It should assert that no ClassCastException occurs and that the notification manager, environment and both app-feature fields hold the instances the matching component providers return. Ideally it checks the permission-dialog and error-dialog activities the same way.